The login screen's layout code for phone and password sign-in is full of bare integers. Gravity values like 17, 80 and 5, rule ids 13 and 15, input types 3 and 129, and colours -1 and -7829368 say nothing about what they mean. Anyone reading or changing the screen has to look each one up, and a wrong number would slip past review. I want every one of these written as the named Android constant it stands for, with the screen looking and behaving exactly as it does now.

The activity builds its whole UI in code. It has a top bar in a relative layout with a back image and a title, then two input rows, each with an icon and an EditText, a "忘记密码" link, and the login and register buttons. Everywhere a framework value is needed, it is written as a raw integer. The back image uses addRule(15, …) and the title uses addRule(13, …). Icons and buttons use gravity = 17, the edit texts use gravity = 80, and the forgot-password link uses gravity = 5. The input types are 3 and 129, and the text colours are -1 and -7829368. These work, but nobody can tell from reading them what they do.

Each number maps to a framework constant. In RelativeLayout, 15 is CENTER_VERTICAL and 13 is CENTER_IN_PARENT. In Gravity, 17 is CENTER, 80 is BOTTOM and 5 is RIGHT. For input types, 3 is TYPE_CLASS_PHONE, and 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so I write it as those two flags joined with `or`. This documents that the field is a masked text password field. For colours, -1 is 0xFFFFFFFF, which is Color.WHITE, and -7829368 is 0xFF888888, which is Color.GRAY. Every substitution must be exactly the same value, because the goal is readability with no visual change.

That rules out a few tempting upgrades. Gravity.END reads more modern than RIGHT and behaves better in right-to-left layouts, but its numeric value is different and it would change layout under RTL locales. So I use Gravity.RIGHT, which is what 5 means today. Likewise, I could have spelled the password type as TYPE_TEXT_VARIATION_WEB_PASSWORD or made other input tweaks, but that changes behaviour. I am not doing that here. I also considered pulling these values into a shared constants object. The framework already names them, so a second layer of names adds nothing.

The addRule calls pass the view's own id as the second argument, rather than RelativeLayout.TRUE. For these verb-only rules, any non-zero value probably enables the rule, so the current result holds. Whether that argument is what was intended still deserves a separate look. I leave the call shape alone and only name the verb. The padding = dip(-4) inside the lparams block and the comment beside it also stay as they are, since they are not magic constants.

The rest of the change is imports. Gravity, InputType and RelativeLayout must be imported, and Color is already imported for the parseColor calls. The hex strings passed to parseColor stay, because they are brand colours with no framework name. The login request and its thread handling are untouched.

For verification, the check that matters is equality. A small unit test can assert that each named expression equals the integer it replaces: Gravity.CENTER == 17, Gravity.BOTTOM == 80, Gravity.RIGHT == 5, CENTER_VERTICAL == 15, CENTER_IN_PARENT == 13, TYPE_CLASS_PHONE == 3, the password combination == 129, Color.WHITE == -1 and Color.GRAY == -7829368. Beyond that, I would run the screen and confirm several things. The phone field should bring up the dial-pad keyboard and stop at 11 characters. The password field should mask input and stop at 10. The link should stay right-aligned, and both buttons should stay centred with white text.